The internet connectivity test in DUNActivity opens a test socket to a remote address on port 80 and never closes it, whether the connect succeeds or fails. Every test run leaks a socket. The test should release its socket every time so that repeated checks do not pile up open connections.

The test currently runs on a background thread so the main thread never waits on the connect, which can block for up to INTERNET_TEST_TIME_OUT ms. Inside a try block it creates a Socket, builds an InetSocketAddress from the R.string.IP_baidu string and port 80, and calls connect with that timeout. Any exception, including the timeout, counts as failure. Nothing releases testSocket afterwards, so its descriptor stays open until garbage collection gets to it, on success and on failure alike.

Declaring the Socket as a try-with-resources resource is the smallest fix. It closes the socket on every path, including when connect throws, and the existing catch keeps its failure handling. An explicit close in a finally block would need the variable hoisted and null-checked, which is noisier. I'll reword the comment to say the socket is always closed. Before relying on try-with-resources I should check that the project's source and minSdk settings allow it. A test should check that the socket is closed after both a successful connect and a timeout.